The cash-flow query task still calls the account environment and UI helpers under their old names. Elsewhere the user is now identified by member id, the report query has a new name, and result-page navigation has been renamed. Bring this task in line so it builds and behaves like the other tasks.

Right now CashFlowQueryTask builds its request from AppEnv.getInstance().loginUser.getUserId() and calls activity.service.queryTradeDetails with the start and end dates, a 1-based page and a page size of "20". On code 29 it calls UiEnv.getInstance().navigateForResult(1, params, 2336). The sibling tasks now read AppEnv.getInstance().user.getMemberId() and call openPageForResult. That is probably because the environment and UI helpers were renamed, so the old names here will no longer resolve.

I'll make this task match them. The service call becomes queryAccountReport, and the id comes from user.getMemberId(), still turned into a string by appending an empty string. Navigation uses openPageForResult with the same destination 1 and request code 2336, so the activity's onActivityResult still fires the query again. The paging arithmetic and the page size stay as they are. I still need to check that queryAccountReport takes the same arguments and returns the same result type. A test should pin down the member id string, the page number pageIndex+1, and the 2336 request code on code 29.